The historical well water level screen sets up its line chart with calls whose one-letter names (g, a, m, e, b, c, f, d, j, l, B, z) are unclear and match none of the named setters the chart library documents. Nobody can tell what styling each call applies, and the file probably does not build against the library. The screen also requests its history from the general base URL, while the related monitoring screens use the alternate server. The chart should look and behave exactly as intended, read clearly, and load its data from the correct server.

Today `initChart` and `drawChart` set up the legend, both axes, the data set, the line data and the warning limit line through calls like `getLegend().g(false)`, `xAxis.a(false)`, `leftAxis.b(1f)`, `dataSet.j(1f)` and `getAxisLeft().B()`. From the names alone I cannot say which property each one sets. The chart library's classes expose named setters such as `setEnabled`, `setDrawGridLines` and `setAxisMaximum`, so these calls probably fail to resolve. Even if they resolve, they hide intent. `loadData` posts to `ApiUrls.baseUrl + "ypt/phone/wellLevelRecord/wellByHistory"`. The water quality detail screen is moving its chart request to `ApiUrls.zhihuiServerAltUrl`, and this history request belongs with it.

My plan is to map each unclear call to its named setter, working from the receiver type, the argument type and the nearby comments. I will not add a helper or wrapper around the chart setup. The daily water level screen uses the same sequence, and I am doing the same mapping there, so the two screens stay comparable line for line. On the x axis the five calls become grid lines off, label rotation 0, text colour #8D8D8D, axis line colour 0xff7b7b7b and granularity 1. On the left axis they become text colour, axis line off, grid colour #DADADA, grid width 1. The legend and the right axis become `setEnabled(false)`.

Overloads need the most care. The same letter is used with different argument types, and each use goes to a different setter. `dataSet.g(true)` is `setDrawFilled` but `dataSet.g(color)` is `setColor`. `dataSet.f(3f)` is `setCircleRadius` but `f(true)` is `setDrawCircleHole`. `dataSet.b(color)` is `setCircleColor` but `b(true)` is `setDrawValues`. On the line data, `b(9f)` is value text size and `b(false)` turns highlighting off. On the left axis, `b(false)` is the axis line and `b(1f)` is the grid line width. If I mix any of these up, the code still compiles and the chart simply looks wrong, so I will check each argument against its type as I go.

In `drawChart` the two reset calls become `resetAxisMinimum` and `resetAxisMaximum`. Their order does not matter. The axis bounds logic stays as it is. The top is `(int) maxY + 1`, so 4.6 gives 5. A minimum in [0, 1) pins the bottom at 0, and anything else sets it to `minData - 1`. The x axis maximum stays at `lables.size() - 1`, so a single label gives 0. The limit line keeps #E94040 for both its line colour and its text colour. It is still added only when `warmFirstLevel` is non-empty. `Float.parseFloat` there can still throw on a value that is not a number. I am not addressing that in this change.

Other places need the same treatment. The daily water screen and the water quality detail screen have the same calls, including `getAxisMaximum` and `setAvoidFirstLastClipping`. The integral statistics page imports classes and implements an interface under unclear short names. Those become `Description`, `XAxis`, `YAxis`, `IAxisValueFormatter`, `PieData`, `PieDataSet` and `OnChartValueSelectedListener`. Other chart screens probably need a look for the same pattern. I also still need to confirm that `zhihuiServerAltUrl` exists in `ApiUrls` and points to the server that serves `wellByHistory`.

A test should check the configured chart state after `initChart` and after `drawChart` with known data. Legend and right axis disabled, x grid lines off, granularity 1, left grid width 1. Axis maximum 5 for a top value of 4.6. Axis minimum 0 for a minimum of 0.5, and 2.2 for 3.2. Data set filled with circle holes and values drawn, and highlighting off. It should also pin the request URL to the alternate server.